When a bookmark's departure list is longer than one line, the departure at each wrap point disappears: a new line starts, but the time that didn't fit is never printed. Riders therefore miss a departure. Also, a single-digit-minute countdown such as "(5'00")" isn't padded, so the times after it are misaligned. Every departure should appear, and the alignment should hold.

In the loop over departures, once `times` reaches `maxItems` the code adds a separator (only when `printed < departures.size() - 1`), then a newline and the indent, and resets `times` to 0. Nothing prints `timeOfDay` in that branch, so the departure that triggers the wrap is lost. My fix is to start the new line with that departure: append `timeOfDay.toString()` after the indent, set `times` to 1 because the line already holds one item, and count it in `printed`. Since the current departure is now printed at the wrap, the separator condition becomes `printed < departures.size()`. The `line==0` check already keeps the countdown and bold on the first line only, so wrapped lines need nothing more. The `maxItems++` after the first line stays as it is.

The padding bug is an index error. The countdown opens with a bracket, so for a single-digit minute the apostrophe sits at index 2, not 1. The check against 1 probably never matches, and `spaceBeforeNext` never gets its padding.

A test should build a schedule with more departures than fit on one line. It should assert that every time appears exactly once and that the second line begins with the time that overflowed. It should also assert that a single-digit countdown gets the padding.